The PDF save coroutine calls its null checks and string joining through an unclear helper, `hc_2`, with one-letter methods `k` and `l`. Other handlers in the app use the same helper, or a `KotlinParamChecks` wrapper. A reader cannot tell what these calls do. The save path should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, including the log text and the exceptions on a missing dialog or file path.

Today the save coroutine creates a `PDFDoc`, converts `selectedFilePath` into it, and logs the page count via `hc_2.k(":: ", …)`. It then saves to `dst` and dismisses `AppUtils.progressDialog`. A null dialog or a null source path goes to `hc_2.l(...)` followed by `throw null`. A `PDFNetException` is logged through `hc_2.k("exception", e1)` and its stack trace printed. From how they are used, `k` is probably string concatenation and `l` throws for an uninitialized property. The names do not say this, so I am replacing them with `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException`, and switching the import to `kotlin.jvm.internal.Intrinsics`. I am not writing plain `+` concatenation or a custom exception. Matching the other handlers keeps the style the same across the codebase and keeps the exception type the same.

Nothing about control flow changes. The dialog is still dismissed only after a successful save, and the `throw null` after each throw helper stays. The same switch is under way in the observers and listeners, so I should look for remaining uses of `hc_2` before dropping that import everywhere. A test should check that a null `progressDialog` or null `selectedFilePath` still raises an uninitialized-property exception naming "dialog" or "selectedfilepath", and that the log strings read ":: <count>" and "exception<e>".